When the file history screen opens, the upload section does not reliably show at once. It seems to appear only after background loading finishes. The section should be visible as soon as the screen starts, so that users are not looking at a screen that changes layout partway through, and so that tests can rely on it.

The upload test builds FileHistoryActivity through Robolectric with setup(). It then waits until the uploads list shows two "上传成功" entries and the history list has two children, and only after that checks that ll_upload is VISIBLE. Because the check comes after the wait, it would also pass if the section were turned on late, probably from a callback tied to the loading work. So the test cannot tell whether the section is set up while the screen starts or some time afterwards. I want the visibility set on the main thread as part of starting the activity, not left to whichever load finishes first.

For the test, I am moving the visibility assertion to run straight after setup(), before any waiting, with a comment saying that the section is set up on the main thread as the screen starts. The later checks on the upload texts ("我的游戏", "我的工具") and on the history file rows stay as they are. If visibility were still switched on asynchronously, the earlier assertion would fail. I still need to check the activity's start-up code to make sure nothing hides the section again later.